The popup code in CompareResultActivity and other screens goes through an unclear builder, `m3.c_2.b_2`, whose methods have opaque names like `t0`, `f0`, `F`, `q0` and `r`. Nobody reading the sort and channel dropdowns can tell which options are set without tracing into that wrapper. The dropdowns should be built with the XPopup library's own public builder API, so the settings read plainly and match the library's documentation. Behaviour must stay the same: anchored below the tab, view mode, and the same dismiss handling.

Today both dropdowns in CompareResultActivity, the sort one anchored at tvSort and the channel one at tvChannel, are shown from a postDelayed block. The delay is 200 ms if a collapse animation ran and 0 otherwise. Each builds the popup through c_2.b_2(this) and chains t0, f0(true), F(view), q0(PopupPosition.Bottom) and r(pop) before show(). The names tell a reader nothing, even though PopupPosition and the dismiss listener types already come from com.lxj.xpopup. I could add comments or a local helper around c_2, but that keeps the opaque layer alive. Going straight to XPopup.Builder is cleaner, since the rest of the code already leans on the XPopup library's types such as PopupPosition.

From how the calls are used, the mapping is t0 → setPopupCallback, f0 → isViewMode, F → atView, q0 → popupPosition and r → asCustom. The same mapping holds in ShowPopRunnable, ShareSearchResultActivity and JingxizhiActivity. Other call sites use more opaque methods: S → hasShadowBg, m0 → offsetX, r0 → popupWidth, Z → isDestroyOnDismiss, N → dismissOnTouchOutside, e0 → isTouchThrough, o0 → popupAnimation. FixedPositionPopupView also reads popupInfo.L and R and builds its dialog with a_2. Those become isViewMode, hostLifecycle and FullScreenDialog.setContent. The whole project has to switch together so that no caller is left on the m3.c_2 import. Any remaining references still need a search.

The call order and arguments stay exactly as they are, including the onDismiss logic that restores each title only when the first option is still checked. A check should confirm that each dropdown still opens below its anchor in view mode after the delay. It should also confirm that dismissing with the first option checked unchecks the tab, while a real selection keeps its title and checked state.